UserProfile keeps a post's date in a field called gender, through setGender and getGender. The parser, the database loader, the list adapter and the detail screen all use those names for a date. The field should carry a name that says what it holds, so readers stop being misled.

Today the parser takes the JSON "time" value and passes it to setGender. DatabaseManager does the same with the "day" column. FrameAdapter and ParticularActivity then call getGender to build the "name（date）" label and to pass the value into insertCollect. The data is right and only the name is wrong. Still, the parser's comment gives "time" → setGender as its example of a mismatched pairing, and that invites more confusion. Renaming the field and its accessors to time, setTime and getTime fixes this at the source. A comment alone would not.

Every caller has to move in the same change: both parser branches, the cursor loader, the two FrameAdapter sites and the two ParticularActivity sites. The comment needs a new example too. "ispic" → setSignature probably still shows a real mismatch, but I should confirm against the parser code. The "day" column name and the insertCollect argument order stay the same. A test should check that a parsed and a stored item show the same date text as before.